FrequencyLimiter is the odd one out among the limiter components. It still reports through AdLog's debug call and is typed as a LoadInterceptor, while its sibling FrequencyLimiter2 already implements EventReporter. Debug output for the frequency check and its configuration should go through the SDK's standard log utility, and the class should be usable wherever the other reporters are. That keeps logging consistent and removes a dependency on the older logger.

FrequencyLimiter counts events inside a window of windowSeconds. Once currentCount is at or above maxCount it appends to the reason and returns 6; otherwise it returns 0. The configuration setter stores windowSeconds and maxCount and turns enabled on only when both are positive. Every debug message goes through AdLog.getInstance().debug. The class declares LoadInterceptor, but FrequencyLimiter2 already implements EventReporter and is being moved to LogUtils.logd at the same time. So I am aligning this class with it: I switch the interface to EventReporter, import com.obraren.sceneadsdk.base.utils.log.LogUtils, and replace all three debug calls with LogUtils.logd. Each call keeps the same tag and message arguments, so the output content does not change.

The change to the interface carries the risk. Any caller that registers this class as a LoadInterceptor will stop compiling. Those call sites need a look, and I need to confirm that the method signatures the class already implements satisfy EventReporter's contract. An adapter that keeps both interfaces is possible, but matching FrequencyLimiter2 is simpler. A test should pin down that the check still returns 6 once the count reaches maxCount and 0 below it. It should also confirm that enabled stays false when windowSeconds or maxCount is zero.